The NonStartManager factory is typed against the opaque names `D9.c_2` and `R9.a_2`, while the rest of the SDK's wiring is moving to the standard Dagger and javax.inject types. The factory should declare itself as a Dagger `Factory` and accept a standard `Provider` of `NonStartManagerInterface`, so it fits the surrounding graph and reads clearly.

Today `NonStartManager_Factory` implements `D9.c_2<NonStartManager>`. It stores an `R9.a_2<NonStartManagerInterface>` in `interfaceProvider`, and its constructor and static `create` take the same type. These names are unclear. Other factories in the SDK, such as the battery, Bluetooth scan and configuration wrapper ones, are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow so that callers can hand it the same provider type everywhere.

The change is only in the types. I swap the `R9.a_2` import for `Factory` and `Provider` imports and retype the field, the constructor and `create`. `get()` keeps asking `interfaceProvider` on every call and builds a new `NonStartManager`, with nothing cached. I could keep thin aliases for the old names, but that would leave two vocabularies in use. Any component code that still passes an `R9.a_2` into `create` probably needs updating too, and I still need to check those call sites. A test should confirm that `create` accepts a plain `Provider` and that two `get()` calls return distinct instances.